When building a new soil sample for a hole fails, the constructor of SoilSampleRecord only logs the error and hands back a half-filled sample. It may have an ID but an empty RecordNo and null ProjectID, HoleID, times and RecorderID. Callers should never receive such a broken record; the failure should reach them instead.

The constructor of SoilSampleRecord(Context, HoleInfo) wraps its whole setup in a try block, and the catch only calls LogUtil.w(e). An exception partway through leaves an object with whatever fields were set before the failure. The doc comment even admits this: an ID may hold a GUID while RecordNo is "" and ProjectID, HoleID, the times and RecorderID are null. Callers then save or display a sample that looks valid but is not. I keep the log call and rethrow the cause wrapped in IllegalStateException. That way no partly built instance escapes, and the original exception stays attached. A checked exception would force a signature change on every caller. An unchecked one changes no signatures, but callers that construct samples probably need a look to decide whether they should catch it and tell the user. I also update the doc comment so it states the new contract.

A test should make one of the inputs fail, for example a HoleInfo missing what the constructor reads. It should check that IllegalStateException is thrown with the original exception as its cause and that no object is returned. The successful path should still fill RecordNo, ProjectID, HoleID and RecorderID as before.